Two failures in VsProperties need fixing. Listing properties with list(PrintStream) crashes when a property holds an empty array, whether of integers, strings or VsBinary values. Parsing a property list crashes when a row carries an empty row-number attribute. An empty array should list as "{}", and an empty row number should be handled as if the attribute were absent, not as a bad number. Both cases are legitimate data and should not abort listing or loading.

In list(), each array branch prints every element except the last with a trailing comma, then prints elements[elements.length - 1] followed by "}". The existing comment even states that each array must hold at least one element. When the array is empty, that final index is -1 and the call throws ArrayIndexOutOfBoundsException. I'll keep the loop as it is, since it already runs zero times for length 0, and make only the last print conditional: it prints the final element when one exists and nothing otherwise, so the output becomes "{}". The same guard goes into all three branches, and the comment gets updated to describe the empty case. In the parsing code, getAttribute on a DOM Element returns an empty string rather than null when the attribute is missing, so the `tagStr != null` check never filters anything and Integer.parseInt("") throws NumberFormatException. I'll also require a non-zero length, which sends empty values into the same path the null check was meant to cover. I need to confirm what that fallback does with index when no row number is given.

Tests should cover listing a property set that holds empty int, String and VsBinary arrays and expect "key={}" lines. They should also cover single-element and multi-element arrays to confirm the output there stays the same. Finally, they should cover parsing a row with an empty row-number attribute without an exception.